The picker's immutable UI state model still calls Kotlin's internal intrinsics class directly for its constructor null check and its field comparisons in `equals`. The rest of the codebase is dropping that direct dependency. This model should do the same while behaving exactly as it does now.

Today the constructor of `ImagePickerUiModel` calls `Intrinsics.checkNotNullParameter(allAlbums, "allAlbums")` and leaves `selectedAlbum` unchecked, because null there means no album is chosen yet. `equals` uses `Intrinsics.areEqual` on both `allAlbums` and `selectedAlbum`. That comparison is null-safe, so two snapshots with no album selected still compare equal, and the state flow can skip them. The same sweep in `ImagePickerViewModel`, `PermissionHelper` and the epoxy views replaces the parameter checks with `la.a_2.m`. I'll use `la.a_2.m`, plus `la.a_2.c` for equality, fully qualified, so this file matches the view model and needs no intrinsics import.

I could reach for `java.util.Objects.requireNonNull` and `Objects.equals`, but that would break consistency with the sweep. The exception type and message for a null argument would also probably change. I'm assuming `la.a_2.m` throws with the parameter name and `la.a_2.c` treats two nulls as equal; both still need a check.

A test should confirm three things. Two models with equal lists and null albums are equal. A null album differs from a non-null one. A null `allAlbums` still fails at construction, naming "allAlbums".